The project no longer compiles after the protocol and card model classes changed their API. The total duration of a card now comes back as a non-Long number, the preset default time is no longer a Long, and the flag that marks bad attachment data is now exposed under a different property name. The repository code that builds filter tags and repairs protocol steps needs to compile again. Its behaviour must stay exactly the same, so that Time filters and the attachment-speed fallbacks keep working.

In TFRepo, the card's getTotalDuration() goes straight into TheraBodyUtils.getMilliseconds(0, …). The result is then turned into minutes and sorted into time buckets. The duration probably comes back as an Int now, while getMilliseconds expects a Long, so the call no longer type-checks. I could widen getMilliseconds to accept Int. But the same helper also takes card.track.duration in GogglesRepo, which probably stays a Long, and changing the helper would spread further than I need. Calling toLong() at each call site is a lossless widening and leaves the helper alone. RoutineRepo has the same call and needs the same fix. In GogglesRepo the fallback literal 0L no longer fits the type of defaultTime, so I fall back to 0 and convert the whole result with toLong().

The step-repair branches set a flag whenever a percussive step has no speed, an LED step has a null or zero smartSpeed, or a "Routine step" has a null smartSpeed. The model now exposes that flag as isWrongAttachmentData, so each assignment needs the new name. The fallback to speed 1 stays as it is. Tests should pin two things down. First, a card's computed minutes, and so its time tag, are unchanged for a few durations, including one that rounds to zero minutes and gets no time tag. Second, each repair branch still sets the flag and applies speed 1.